The game's tests drive the emulator through two overlapping helper layers: one for the emulator (pressing keys, waiting, reading the current screen) and one for the card table (menus, new game, settlement). A test has to know which layer owns which call. Reading private fields takes a clumsy reflective call with the class named and the result cast. Bundled steps such as "play to the settlement" hide which game state is reached. I want the purchase test, like the community and score tests, to read as plain player steps through a single helper, with startup done explicitly in the test.

Today the purchase test reaches the emulator through Emu (waitFor, current) and the game through Table (pressToForm, formText, pressUntil, field, settlement, counted, newGame). The helper class Game already exists next to them. Its start() calls Emu.start(), hooks the repaint listener that counts frames, sets targetFps and waits for the music prompt. So there are three places a test author has to look. Game is the natural single home: it already owns startup and the key constants (UP through RSOFT). I will move the emulator side into it, launching Headless directly with the device size, class loader and jad properties, and exposing current(), display(), waitFor and the Cond and Step interfaces. Other test files then only need to talk to Game.

In the purchase test the mechanical part is renaming. Table.pressToForm becomes Game.toForm. RIGHT_SOFT and LEFT_SOFT become RSOFT and LSOFT. Emu.waitFor and Emu.current become Game.waitFor and Game.current. The field reads are the part worth the effort. Table.field(DouDizhuScreen.class, Table.table(), "winPhase") cast to Integer and unboxed becomes Game.get(Game.table(), "winPhase").equals(4). Where the field is static, the class is passed instead of an instance, as with Game.get(DouDizhuScreen.class, "level").equals(1). Comparing with equals against a boxed literal avoids the cast. It also means a wrong field type simply fails the condition, so the wait times out with its message instead of throwing a ClassCastException inside the wait loop. That is acceptable, because the message names what was awaited.

I would rather not keep the bundled helpers. Table.settlement() hid that the game has to reach state 12 before the settlement is read. So I write Game.playUntil(12) followed by Game.settled(). Table.counted() on the game-over path was the same idea under another name. After Game.playUntil(-11), Game.settled() now covers it, so one helper means "the count has finished" wherever it is used. The test's own private settled() is unrelated: it waits for the payment to clear and the canvas to return. It keeps its name because it is private and called unqualified. Table.newGame() becomes Game.newGameToItems(), which says where it leaves the game. Startup stops being implicit in toMenu(): each test calls Game.start() first and then Game.toMenu().

The flow of the test itself stays as it is. After the first won level, the offer on the right soft key is checked against ProductConfig's description and price and confirmed unpaid, and unlockFlags[0] stays false. On the second pass the test sets PaymentDialog.state itself, waits, goes back, and expects unlockFlags[0] and level 1. The item-card prompt is reached with an emptied count at state -10. The game-over prompt is reached with zero money at -11, followed by the lost screen at state 17. Those assertions are the real checks, and they must read the same after the move.

One edge case is the ordering of start(). The repaint listener has to be in place before the frame-based waits. The canvas wait has to pass before targetFps is lowered and the Message listener added. Otherwise the first waitFor on GameScreen.state could race the MIDlet startup.

The community and score tests move in the same way. The score test's openMenuItem becomes a small local board() helper. The Emu and Table classes probably go away, though other tests still need a check for stray uses. A clean run of all three tests pins down the refactor: every wait should be satisfied within its timeout, and no assertion should change.